The FriendObject cursor doesn't compile against the ObjectBox runtime. It imports its cursor factory interface from the app's own package rather than from the library, and it reaches the entity info through a field name the info class no longer exposes. It needs to build and register correctly again.

Right now FriendObjectCursor imports CursorFactory from com.biz.dataManagement. Its constructor passes FriendObjectInfo.INSTANCE up to Cursor's super constructor. The library's cursor machinery probably expects the factory type from io.objectbox.internal, so a local look-alike interface won't satisfy it. Meanwhile the info object is now reached as FriendObjectInfo.instance. I'll switch the import to the library's CursorFactory and point the constructor at the renamed field. Nothing else in the cursor's write path needs to change.

The same mismatch runs through the sibling cursors, and the naming is not uniform. MembershipObject, MessagesData and OneButtonConfigurationData use a lowercase instance field. BizRegistrationFieldsData, BizPersonalZoneObject, BizNavigationObject and BBUtilsObject use __INSTANCE and __ID_GETTER on *Info classes. So I'll fix each cursor against its own info class rather than apply one rename mechanically. I still need to check that the app-local CursorFactory isn't used anywhere else. A test should open a store, put and get a FriendObject, and confirm the round trip works.